The leave request details sheet no longer builds against the shared leave-day formatting and dialog helpers, whose signatures are being reworked across the UI code. It needs to compile and behave as before: the same days text, and cancellation only from the confirm action.

This fragment calls formattedLeaveDays with resources, totalDaysHoliday, totalDays and a named flag shouldAddSuffix = true. It builds the cancel prompt with createDialog(builder, title, message, positiveMethod, negativeMethod). Those helpers are being reshaped in the shared utilities. Other callers also move between extension and top-level forms, for example drawable.ourTintCompat and dates.getDaysAndHolidays(). So the old named arguments here probably no longer resolve. The formatter's fourth boolean is now called boldTotalDays, and the dialog helper becomes an extension on the builder with header, message, positive and negative. I'll keep the formatter call top-level with resources passed first, as MyLeaveDetailsFragment now does, and rename the flag. I'll call the dialog helper as builder.createDialog.

The values must not change. The flag stays true, positive stays makeCancelLeaveRequest, and negative stays an empty lambda, so a negative choice still leaves the request untouched. The prompt-visibility logic is left as it is. I still need to check that the name boldTotalDays means the same thing the old suffix flag did, not a different formatting choice. A test should pin down the number-of-days text for a sample item, and that only the positive button triggers cancellation.